The student list fragment no longer compiles against the current CommonDialog.show API. Its calls still pass named arguments such as message, leftString, rightString and singleButton, and those names no longer match. I want the fragment to build again, with its three dialogs behaving as before: the "not registered" prompt with its two buttons, and both two-button "switch student to practice" confirmations.

The fragment calls CommonDialog.show in three places using named arguments. The call sites updated in other files now use names like single, canceledOnTouchOutside, content and rightStr, so this fragment's names probably no longer resolve. My fix is to pass these arguments positionally instead of switching to the new names. The names have changed at least once already, and the positional order is visible at the other call sites: context, title, content, left label, right label, then the single flag. The first dialog already passes an empty title first, so its message and both button labels fall into the content and label slots in that order.

The two shorter calls need care. They pass only the context, the message and false. I need to check which overload they resolve to, so that the text lands in the content slot and not the title, and false still means two buttons. Everything else stays the same: the trailing callbacks, the left-button branch that stores the "do not ask" flag read back by avoidRemindSync(), and getStudentFlyStatus being called on confirm. A test should check that each dialog shows the expected message with two buttons, that the left button stores the flag, and that confirming the switch reaches getStudentFlyStatus with the right license argument.